After a rotation or process restore, Android re-creates the pre-order filter dialogs (district and cost) with their no-argument constructor. They then have nothing to filter with, and today this can crash the app or leave a broken dialog on screen. Such a re-created filter dialog should simply close itself. A test on the orders screen should pin this down.

The orders list test already opens the district filter in the "ftOrders" fragment, leaves a district out, confirms, and checks that the list no longer shows the "410" order while still showing "900". What it does not cover is the system re-creating OrderFilterDistrictDialog or OrderFilterCostDialog. In that path the fragment manager's FragmentFactory builds the dialog with no constructor inputs, so the callback and data the live screen normally passes in are missing. The likely fix is that each dialog checks for this missing state early and dismisses itself. I prefer that to saving the filter data into arguments, because the data belongs to the live screen anyway. This matches the approach other dialogs in the project seem to be getting, such as BorderOptionsDialog, while SbpPaymentDialog and ChatFragment restore from their arguments instead.

The test should reproduce the system path closely. It uses the child fragment manager of "ftOrders" and instantiates each dialog class through its FragmentFactory by class name. It shows the dialog under its simple name, lets the looper idle for 300 ms, and asserts that isAdded() is false. Looping over both classes keeps one assertion for each, labelled by class name, so a failure names the dialog. The dialog code itself still needs a look, to make sure the dismissal happens safely during creation.